The mediation layer misbehaves in a few edge cases across banner, native, native template and interstitial ads. A refresh should ask the server for the same zone the app set, even when the network list has no first-ordered entry. A list holding only the bidding entry should fall back to the house ad and report failure. With bidding off, that entry should be skipped. These paths need to work and be pinned by tests.

My fix is probably in the shared mediation code, not in this banner test, but I start from BaseAdViewTest. Its existing tests load a zone, pause and resume, and check what is shown. I suspect the refetch path builds its request from something taken off the first-ordered network entry rather than from the zone the app passed in. A list with no first order then asks for the wrong area. The bidding entry also seems to be treated like an ordinary network. When it is the only entry, the ad probably neither fails cleanly to the house image nor tells the listener. When bidding is off, it should just be passed over. I want one rule used by every ad type rather than a patch per class, so the same fixtures ("z_later", "bid_only", "bid_off") can check banner, native, template and interstitial alike.

For the banner, a test should pin three things. After pause and resume, both requests must equal "/serving/mServing.php?area_idx=z_later". A bid-only list must show an ImageView with "failed " heard. A bid-off list must show "cauly cauly-app" with "loaded " heard. Elsewhere, a native reload must leave one icon and one image. The template test needs a listener set so its failure can be heard. An interstitial started from an application context, not an activity, with TAD should move on to the next network, google.